The view-model factory helpers resolve their scope through ActivityHolderUtils.getScope and build factories through ResultUtils. These two helpers live under several different package names across the fragments. We want every fragment view-model lookup to use one consistent way of getting the Koin scope and the factory, so that lookups stay uniform and easier to maintain.

Right now ViewModelFactory.invoke calls ResultUtils.getViewModelFactory. It passes the store owner from storeProducer(), the view model class, and the scope from ActivityHolderUtils.getScope(fragment). The sibling producers and lazies pass the same arguments, but some call ResultUtils.getViewModel or ResultUtils.createViewModelFactory instead. Their imports come from di, holders, scope, util, results and common, which is the duplication to remove. I am replacing the scope lookup with Koin's fragment.getKoinScope() extension and the factory call with a shared top-level getViewModelFactory in app.di. I will keep the argument order and keep calling storeProducer() on every invocation. That way the owner is still resolved at call time, as the comment promises.

Koin scopes attach to the fragment, while the old helper is described as working through the activity holder. I should probably check that getKoinScope gives an equivalent scope here, and update the comment if it does not. The other producer and lazy classes need the same swap. A test should check that each call still builds a factory against the current store and uses the fragment's scope.